Several screen tests check that closing a screen leaves no timer thread running, and each does it with its own copy of the same loop. That loop snapshots every live thread, then joins and asserts on anything named like a java.util.Timer. The receiver settings screen has a whole separate test just for this. I want these checks folded into the shared helper the radio and valve screens already use, so the rule is defined once.

Right now receiverSettingsTimerEndsWithTheScreen does everything itself. It records Thread.getAllStackTraces() as a set, runs GNSSInfoActivity through setup, pause, stop and destroy, then joins any new thread whose name starts with "Timer-" for up to 2000 ms and asserts it is dead. The server-side test closedScreensLeaveNoTimerReceiverOrBusRegistration has the same loop at its end. Meanwhile radioAndValveScreensStopTheirTimersWhenClosed already hands the same question to Screens.closingEndsTimers for PioltParaActivity and ValvTestActivity. Because there are three copies, a fix to the thread matching or the wait would have to be made three times.

My plan is to add GNSSInfoActivity to the existing closingEndsTimers call and delete the standalone test, along with its now-unused java.util.Set import. In ServerSideTest I'll call the helper for BuyGoodsActivity and SystemInformationActivity and drop the hand-rolled loop. OnlineWorkActivity stays in the receiver and EventBus loop; I'll probably leave it out of the helper call, but that choice needs a look. I also need to confirm that closingEndsTimers runs the full lifecycle and catches threads created during setup. Otherwise the GNSS check would get weaker.